The screen driver's tap by id or text cannot drive the app's own on-screen keyboard, and it cannot focus a text field the way a finger would. Tests that type a licence plate therefore carry their own helpers to send raw touch events and look up keys by label on the keyboard view. This clutters the tests and ties them to a specific view id. Tapping a key label such as "粤" or "完成", or tapping a text field by id, should just work through the driver's tap, the same as tapping any button.

Today tap resolves the string through require, scrolls the view on screen, and either clicks an item in its list or finds the topmost clickable view under its centre and calls performClick. That is right for buttons. It is wrong for an EditText whose screen opens a custom keyboard on touch, because the keyboard probably listens for the touch itself and not for a click. It also cannot reach the keys of a KeyboardView at all: keys are not views, so require cannot find a label like "B". CarsJobTest works around both problems with a private touch helper that dispatches down and up MotionEvents to the current activity, and a keys helper that looks up R.id.keyboard_view.

I'll move the touch into the driver as a private helper that settles afterwards. Before require runs, tap first looks for a shown KeyboardView anywhere under root(), with no particular id. I find it with a small recursive search that skips hidden subtrees and walks children from last to first, so the topmost view wins. If one of its keys has the given label, the driver touches the key's centre, offset by the view's padding, and returns. A null label compares as empty. Checking the keyboard first means a key label beats any view with the same text, which is the point while a keyboard is up. When no keyboard is shown, tap goes on to require as before. If require finds an EditText, the driver touches it at (10, 10), as the test did, instead of clicking.

The test then reduces to a run of driver.tap calls, and its imports of Keyboard, KeyboardView, MotionEvent, View, SystemClock, R and assertNotNull go away. The test still needs to confirm that six characters are refused, that the later tap on "5" in edit_6 completes "粤B12345" in the addCar request, and that "完成" reaches the keyboard.